The gallery view model and several sibling view models (directory, forum, quotes, tests) refer to lifecycle classes by unclear one-letter names, `m` and `q`, and call `b(...)`. These probably don't resolve against the published AndroidX lifecycle API, and they are hard to read. They should use the standard lifecycle types so the app builds and the code is readable, with behaviour unchanged.

Today `GalleryItemViewModel` extends `q`, holds `items` as an `m<List<GalleryItem>>`, and in `onResponse` pushes `response.body()` into it through `b(...)`. From the way they are used, `q` acts as the ViewModel base, `m` as the mutable LiveData that `getItems` returns as `LiveData`, and `b` as its value setter. The names are unclear and probably don't match anything the lifecycle artifact exports. I'll switch to `ViewModel`, `MutableLiveData` and `setValue`, and leave the logic alone. `getItems` still creates the holder only when `items` is null, then calls `loadItems`, and a non-2xx reply still delivers a null body.

I'm choosing `setValue` over `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread on Android, and `setValue` keeps the current synchronous delivery. The same rename applies to the directory, category, topic, quote and test view models, which follow the same pattern. Other files that use these names still need a look. A test should confirm that `getItems` returns a LiveData that receives the response body. It should also check that a second call does not trigger a new request, and that a non-2xx reply yields null.